The magnet button with its charge bar no longer fits the rest of the game code. Its neighbours (the gryph window, notes, story menu) now use one set of names for the particle emitter type, its list iterator and death flag, construction, audio channel control, widget registration, and the widget callbacks. This class still calls the old ones, so it does not build, and its overrides may not chain to the parent. I want it brought in line with what the other classes call today, with no change to how the button behaves, sounds or draws.

This class drives the magnet button. On creation it loads its images, sizes itself to cover the button image plus the bar, attaches a bar particle effect to its emitter list, and registers with the widget manager. Each frame it updates and prunes its emitters. Holding it past 150 ms fires the listener's release callback. Releasing or hiding it stops the magnet loop channel, and releasing also plays the magnet-end sound at volume 0.6. Resuming resets each emitter's old-time stamp. None of that logic is wrong. The trouble is that it is written against names the surrounding code no longer uses.

The other classes show what those names are now. The emitter type is Emitter, built with init(...). EmitterList is walked through iterator(), and each emitter reports death. Audio goes through bb_audio.bb_audio_StopChannel and bb_audio_SetChannelVolume, in the same bb_audio module that the pause path in Gryph and Note.remove already use. Widgets register through bb_WidgetManager_CWidgetManager.g_AddWidget, as the story menu does. Construction is init() on the windows and widgets. So the names are not all moving one way. Some are becoming friendlier and some are going back to the prefixed m_ and g_ forms. I follow whatever each neighbour calls, not a single rename rule.

The overrides need the most care. m_Update and m_SetHided are marked @Override but call super.update and super.setHided, so they either fail to compile or miss the parent's own handling. That handling is probably hover and fade state, or hiding the button's widgets. I will point them at super.m_Update and super.m_SetHided. The listener is a Widget, and the callback it receives elsewhere is m_DePress, so both the timed hold in m_Update and m_MouseUp should call that rather than depress. The no-argument constructor is marked @Override and already calls super.init(), so renaming it to init() makes it a real override. The positional one becomes init(int,int). It returns int while the other returns the button, which is a legal overload, and createMagnetButton uses both in order.

I am choosing to rename at the call sites rather than add forwarding aliases such as update or stopChannel on the base classes or the audio module. Aliases would leave two names for each operation just as the rest of the code settles on one, and they would hide the broken super calls instead of fixing them. The field f_OldTime in resume stays as it is. I have no sign that it changed, but it still needs a look against the current emitter class.

Pruning emitters from inside the enumeration in m_Update is existing behaviour, and I will not touch it. Whether EmitterList's iterator tolerates removal mid-walk is worth checking separately. The explicit type of the variable read from nextObject() must match the new emitter type, or the loops in m_Update, the draw path and resume will not compile.

A test should cover these points. A button from createMagnetButton registers with the widget manager and holds exactly one bar emitter. Holding past 150 ms delivers m_DePress once with the button id. pressUp and m_SetHided(1) both stop the magnet loop channel. An emitter whose death flag is set is dropped on the next update. resume stamps each emitter's f_OldTime with the current millisecs.